The scanner engine's auto-crop screen has a test for the normal path, where the screen opens, the engine reports an error code and pictures reach the result listener. Nothing covers a user leaving the screen and coming back while the engine is still starting up. That case should be pinned down: after a pause and resume, the screen should stay alive and the listener should still get the engine's answer, an error code. Setting up the listener and the launch intent should also be shared between tests, not copied into each one.

Right now the only test, refusedKeyClosesTheScreenAndPicturesGoToTheListener, does all its setup inline. It registers an OnRecogCardResultListener through the static AutoCropPreviewActivity.setRecogResultListener, which adds success bytes or error codes to results. It then builds an intent carrying KEY_INIT_APPKEY and KEY_NEED_CROP_IMAGE set to false, starts the activity with Robolectric.buildActivity(...).setup(), and waits for results. The engine starts in the background, so the first result comes in some time after setup. That leaves room for lifecycle events to land before the engine answers, and no test checks that window.

I want a second test that drives the screen through pause and resume right after setup, before awaitResults has anything to collect. Then it checks that the first result is still an Integer, the engine's error code. To reach pause() and resume(), I keep the ActivityController from setup() instead of calling get(), which means importing org.robolectric.android.controller.ActivityController. A resume-only or stop/restart variant is possible too, but pause then resume is the plain "leave and come back" path, and it is enough to catch the screen dropping or restarting the engine's pending answer.

The listener setup should not be copied a second time, so I'm pulling it and the base intent into a private helper. The helper registers the collecting listener and returns an intent with only the app key. The first test adds KEY_NEED_CROP_IMAGE false on top, as it does now. The new test leaves that extra out, so it runs with the activity's default for that flag, which probably doesn't matter because only the engine's first answer is checked. Because the listener is static, each test has to register it again before launch, and the helper does that each time it is called. JUnit gives each test a new instance, so results probably starts empty for each one, but I should confirm how the field is set up.

The new test should pin down three things: setup followed by pause and resume does not throw, a result arrives within awaitResults(1), and the first result is an Integer. That way, if the engine's answer is lost or the screen tears down on pause, it shows up as a timeout or a wrong type rather than passing silently. The existing test keeps its current assertions unchanged.